Every click on a quiz card starts a new java.util.Timer, and that timer is never shut down. Its background thread stays alive after the one-shot task has run. Repeated clicks pile up idle threads. The delayed muting should still happen one second after the click, and no thread should be left behind once it fires.

When a quiz shorty is clicked, the handler sets displayMode to Result and calls Timer().schedule with a TimerTask. The task sets muteWrongAnswers one second later. A java.util.Timer owns a dedicated thread that keeps running until cancel is called or the Timer is garbage-collected with no pending tasks. Nothing keeps a reference here, so nothing ever cancels it, and each click leaves a thread behind. The fix is to hold the Timer in a local value and have the task cancel it from inside run after setting the flag. Calling cancel inside a task's own run is allowed, and the running task still finishes.

I could reuse one shared Timer or switch to a coroutine delay. I'm keeping the per-click timer, though, because the comment already describes the behaviour where repeated clicks schedule repeated tasks, and I don't want to change that. The balance update in DynamicFormJobTransferer has the same pattern and gets the same treatment, except that its task cancels the timer before doing the update rather than after. A test should check that muteWrongAnswers becomes true after the delay and that the timer's thread ends afterward.